In ExtraServantClasses, the local variable that holds the parent class's (EntityType, Level) constructor is named survantConstructor. The name is misspelled and does not say what the variable holds. It should get a name that matches its meaning, so the validation code is easier to read. Behaviour must stay the same.

The code looks up the parent's declared constructor with the parameter types EntityType and Level. If there is none, it throws an IllegalStateException. It throws the same exception if that constructor is neither public nor protected, because the copied constructor calls it as its super constructor from this package. The variable holding that constructor is called survantConstructor. The misspelling suggests it belongs to a servant, but it is the parent's constructor being checked. Calling it parentConstructor matches the parent parameter and the error messages, which already talk about parent.getName().

This is a rename of a local variable only. The lookup, the modifier checks and the exception messages stay exactly as they are. The variable is declared and used inside this one method, so the declaration, the assignment in the try block and the two modifier reads are the only places to update. There is no behaviour to test beyond making sure it still compiles. Any existing test that checks the exception for a package-private constructor should still pass unchanged.